The date helpers in this app are spread across several packages (com.dorlalia.util, util, s2, t9), with overlapping copies and vague method names such as format or normalize. That makes it hard to know which one to call or what it does. The customizable form view's date picker should validate against the shared date utility in the config package, like the other screens that are being moved. Its behaviour must stay the same: a past date, or in mode "1" a past time, shows a toast and leaves the picker open so the user can choose again.

Today the picker's confirm handler in MyCustomizeView parses the selected value. In the first branch it formats it as "yyyy-MM-dd". In mode "1" it formats it as "yyyy-MM-dd HH:mm". In both branches it calls com.dorlalia.util.DateUtil2.isNotBeforeNow with a matching SimpleDateFormat. If the check passes, it sets tv's text, and the watcher from case "70" or "71" carries that text to the bean. Otherwise it shows a toast such as "所选时间不能小于当前时间" and returns without dismissing. The date utilities are being gathered into config.DateUtil and config.DateUtil2, so this file has to import from there. I am keeping config.DateUtil2, probably because other code in this view still uses it.

I am routing both checks through DateUtil.isNotBeforeToday and keeping the existing branch structure and the format strings passed in. I am not adding a separate per-mode helper. The name suggests a day-level comparison, so one thing needs a look: given the "yyyy-MM-dd HH:mm" formatter, it must still compare against the current time and not against midnight. Otherwise mode "1" would start accepting earlier times today, which contradicts the toast text and the comment. I must confirm this in config.DateUtil before relying on it.

A test should confirm several cases. A date before today is rejected in the first branch, and today's date is accepted there. In mode "1", a time a few minutes in the past is rejected and one a few minutes ahead is accepted. A rejected pick leaves tv unchanged and the dialog open. Other call sites of the old package should also be checked.